The buyer-show detail screen loads with the wrong data. The header count reflects comments when it should reflect likes. The poster's avatar and name never appear. The picture is taken from a field that no longer carries the image. The screen also depends on an unclear helper library for view access and id parsing. It should show the right picture, poster and like count, using the standard AQuery library.

Right now the load task parses itemId through an unclear helper, b.a.a.a.b.a_2.a. On success it passes data.pic to showPic and writes data.commentCount into the discussText header through an unclear a_2 view wrapper. If the result is null it only shows the request_failed toast. The activity's headerHolder is becoming an AQuery. showPic and showUser are losing their private modifier so this task can call them. So I'm switching the lookup to headerHolder.id(...).text(...) and parsing the id with Long.parseLong. The picture now comes from data.content, the poster comes from data.user via showUser, and the count comes from data.likeCount. The comment in applyBuyerShow needs to say likeCount instead of commentCount. I'm only guessing that BuyerShowBean exposes content, user and likeCount, so I still need to check it.

The design task and the comment-list callbacks are getting the same AQuery migration, so this file is one piece of a consistent sweep. Long.parseLong throws on a non-numeric itemId. Whether the old helper did the same still needs checking. A test should pin down that a null result shows only the toast. For a valid bean it should check that the header reads "( N )" with N equal to likeCount, and that the poster's avatar and name are shown.